The helper classes import placeholder types such as unnamed.Action1, unnamed.Intrinsics and unnamed.Unit, which no real library provides. So the EditText extension helpers and their callers fail to compile. These references need to point at the real Kotlin runtime types so the module builds again.

Today EditTextExtensionsKt imports Action1, Function0, Intrinsics and Unit from a package called unnamed. That package does not exist anywhere in the dependencies. addAfterTextChangedListener takes an Action1<? super String, Unit> block and calls Intrinsics.checkNotNullParameter, so the file cannot resolve these symbols. The fix is to import the real kotlin.jvm.functions.Function1 and Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to retype the block parameter as Function1. I could keep a local Action1 alias type instead, but then Kotlin lambdas passed from callers would not fit it. Using the runtime interfaces lets Kotlin and Java callers hand over ordinary lambdas. The method names already called here, such as checkNotNullParameter, match the runtime API, so only the types change.

The same fix has to go through every file that uses the unnamed package. StepExtensions, the view-binding property helpers, PaywallFragment and HowToVideoHolder need it too, and some of them call short names like Intrinsics.f or ResourcesCompat.h that must become the real method names. The parameter name action1 stays as it is, while the null-check message still says "block". A test should add the watcher to an EditText, change the text, and check that the block receives the full text after each change.